The doc comments on the attribute comparison methods in the generated compare classes no longer match the code. For XA and XD, they say values present on both sides are compared with !=, but these attributes are now compared by value with Objects.equals. Several other comments describe adminState, bidiFlag and lastStoredTime as following "the same presence-then-!=" (or "==") rule as XA, which now wrongly implies that XA still uses a reference check. Each comment should state the rule its own method actually applies, so that readers do not misjudge what counts as a difference.

In this class, compareAttribute_XA says XA presence comes from hasXA. If only one side has it, the result records null for the other side. If both sides have it, a difference is recorded only when the two getXA() results are "not the same by !=". compareAttribute_XD points back to that comment with "presence-then-!=". compareAttribute_adminState, compareAttribute_bidiFlag and compareAttribute_lastStoredTime use the same wording. The generateSimilarAttribute_ methods for those three fields say "presence-then-== rule as XA".

The XA and XD value check is meant to be by value through Objects.equals, not by reference. With a reference check, two equal but distinct objects count as a difference. Once the comparison is by value, every comment that says XA or XD uses != is wrong. The other comments are subtly wrong too. They tie adminState, bidiFlag and lastStoredTime to "the same rule as XA" while naming != or == as part of that rule, which is no longer true of XA.

I could write a single shared rule and have each method refer to it. But the fields really do follow two different rules now, so that would hide the split. Instead I will keep the presence half as the shared part ("same presence rule as XA"). Each of adminState, bidiFlag and lastStoredTime will then state its own value test: != in the compareAttribute_ methods and == in the generateSimilarAttribute_ methods. XA and XD will say Objects.equals directly. Each comment is then correct on its own without the reader having to trace a chain of references. I am only correcting the descriptions, not the reference checks those three fields still use.

This is documentation only, but the comments have to match the bodies exactly. Before I reword anything, I need to read the compareAttribute_XA and compareAttribute_XD bodies in this class and confirm they really use Objects.equals. If they do not, the code has to change too, not just the comment. I also need to check generateSimilarAttribute_XA and generateSimilarAttribute_XD here, if they exist, since their wording may still describe an identity match. The same correction is needed in the sibling compare classes: WeblogicDomainEntryCompare, ContactInfoCompare, CICSTDQueueCompare, ClassPathEntryCompare, UserDataCompare, MQStorageClassCompare and AttributePrioDataSourceIdsCompare. Some of those describe adminState as following "the same rule as for XD". MQStorageClassCompare has an inline comment that lists XD alongside bidiFlag and lastStoredTime as using !=, and that now needs to drop XD. Other generated classes probably carry the same wording and need a search.

The edge cases belong in the wording, not the logic. Objects.equals treats two nulls as equal. The one-sided case is already decided by the has flags before any value check, so the comment keeps the rule that a missing side is recorded as null. For the fields that still use != or ==, I want to describe the operator as it is, without claiming identity or value semantics I have not checked against the getter's return type.

Since the code is not changing, a test should pin down the behaviour the new comments describe. For XA and XD, two objects that both set the flag to equal but distinct values should produce no difference, and values that are not equal should produce one. If only one side has the flag, there should be a single entry with null on the missing side. That keeps the documented Objects.equals claim from quietly drifting back out of sync with the code.